The VIP helpers read the current time from a different source than the rest of the app, which already takes "now" from the shared wall clock in the time package. That leaves two clocks deciding one thing, expiry and membership. The VIP code should read the same wall clock as everything else, and VIP status changes should go out through the status bus's ordinary post call.

Today VipUtils reads the time through TimeProvider.INSTANCE.now() in three places: getExpireText, isVip and the bill update that adds time. Meanwhile DateUtils, UserStats, LoginAction, SetViewModel and FaceViewModel all read the time from Clock in the time package. Clock.now() simply returns currentTimeMillis(), which is System.currentTimeMillis(). I want VipUtils on that same Clock. Then membership, the expiry text and the stored end times share one notion of "now" with the date texts and saved reports. Keeping TimeProvider beside Clock would mean two classes for one job, and any later change to how the time is read would have to be made twice. The switch should not change behaviour if TimeProvider also returns wall time, which is probably the case. It still needs a look so I don't drop a deliberate offset. Once nothing else uses TimeProvider, it can probably go.

The same pass changes VipStatusBus.INSTANCE.post2(isVip()) to post(isVip()). That happens in both places: the early return when there are no bills, and the final post after the new times are stored. I need to confirm that VipStatusBus has a post method taking the boolean, and find any other callers of post2. The ordering stays as it is, so observers still see the updated status. A test should pin down that isVip uses the strict comparison, where an end time equal to now is not VIP. It should also check that exactly one status post happens, both when the bill list is empty and after a normal update.